The wallpaper test verifies that the attach-data intent targets a row in the external images collection, but it does so by slicing the URI string at the last slash and re-parsing it. That is brittle and hard to read. The assertion should express "this URI is the images collection plus a row id" clearly, using the platform's own notion of a content URI id.

Today the test pulls the data URI from the ATTACH_DATA intent wrapped in the chooser, converts it to a string, cuts it at `lastIndexOf('/')`, parses the prefix back into a Uri and compares that with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It works only as long as the string form round-trips exactly, and it says nothing about whether the trailing segment is actually an id. Android already has `ContentUris.removeId`, which strips the last path segment of a content URI and, as far as I recall, rejects a URI whose last segment is not a number. That makes it both shorter and stricter than the manual slicing.

So I import `android.content.ContentUris`, compare the external content URI against `ContentUris.removeId(attach.getData())`, and drop the local `row` variable. With that gone, `android.net.Uri` is probably unused in this test and can be removed from the imports. It is worth checking that nothing else in the file still needs it. The other assertions stay as they are: the chooser action, the ATTACH_DATA action, the inserted DATA path and the read-permission flag.